The notice list records which push messages and public notices a user has opened by keeping a comma-separated string of ids in preferences. Opening a notice is sometimes wrongly treated as already opened. This happens when its id appears inside a longer id that is already stored: "12" is skipped if "123" is in the cache. The affected notices never get recorded as opened, so their read state is wrong. Already-opened ids should be matched only when the whole id is stored, for both the logged-in and logged-out caches of both lists.

The cache of opened push messages, stored under "cacheid2", and of public notices, stored under "cacheid", is a single string built by appending "," plus the id. There are four places that do this, one each for logged-in (PreferenceUtils.getUserStringOrDefault / putUserString) and logged-out (getRawString / putRawString) users in both loops. Before appending, each one checks that the id is not already present using a plain substring test: String.contains on String.valueOf(id), or on the id itself for public notices. A substring test matches partial ids. "1" is found in ",12,30", so an id that appears inside a stored one is never appended. The existing comment already says an id already found in the string is not appended, and the intent is clearly whole-id matching.

I want the smallest change that keeps the storage format, since other code probably reads these strings back. I will check how those readers split the string. I'll wrap the cache in commas on both sides and search for the id wrapped in commas. This treats the leading comma the appends create, and an empty cache, the same way. An empty cache becomes ",,", which cannot match a real id. A cache such as ",5" becomes ",,5,", which matches ",5," as it should. Splitting into a set would also work, but it adds allocation and code for a one-line check. Concatenation with a string operand turns the push-message id into a string whatever its type, so the String.valueOf call is no longer needed.

A test should seed a cache containing "123" and confirm that opening "12" and "1" appends each of them. It should also confirm that opening "123" again does not duplicate it, with an empty cache too, for both keys and both login states.